The registration-number save test in MainActivityTest is flaky. It checks right after saveRegNumber("4412") that the saving flag is true, but when the save finishes quickly the flag is already false again. The test should confirm the flag was raised without depending on timing.

Right now the test calls vm.saveRegNumber("4412") and then reads vm.isSavingRegNumber.value, expecting true. That only passes if the save is still in progress when saveRegNumber returns. If the work completes first, the flag has gone true and back to false, and a later check in the same test already expects it to be false once the prompt closes. So the single read is a race. I also can't simply drop the check, because the test is meant to prove the flag is set during a save.

My fix is to record every value the flag takes. Before calling saveRegNumber, I launch a collector in vm.viewModelScope on Dispatchers.Unconfined, so it subscribes and starts appending to a list right away instead of waiting to be dispatched. The test then asserts that true appears in that list. The existing checks stay as they are: the regNumber is "4412" after settling, the prompt is hidden, and the flag ends up false. The collector ends when the view model's scope is cleared.